In the group member list, the name shown on a row can belong to a different member when rows are recycled while scrolling. Each row should always show its own member's name, with the literal "null" still shown as empty.

Right now getView sets viewhold.username only inside the branch that inflates a fresh chat_groupnumber2 row. When convertView is reused, the holder comes back from the tag and username is never updated. So a recycled row keeps whatever name it was first bound to, while usercontent is refreshed. The existing comment says as much. The fix is to keep the findViewById lookup at inflation time and move the setText for EmployeeName, with its "null" check, into the per-item binding branch that checks Professional before setting usercontent.

I'm not duplicating the assignment in both the inflate path and the reuse path, because one binding spot covers both cases. A test should scroll or rebind a recycled view to a different item and check that username matches that item. It should also check that "null" gives empty text. A null EmployeeName would still throw on equals; that is unchanged. The other layout branch that shows EmployeeName in usercontent is left as it is.